Database lookups in the SDAD mapping utility, and in similar utilities across the codebase, pass bare integers like 0 as the comparison operator to Criteria. Readers cannot tell what comparison is meant. Each lookup should state its comparison by name, with the query behaving exactly as it does now.

getSDADMapping first looks up SDADMapping rows whose DOMAINNAME matches the given domain. If that returns nothing, it falls back to rows with a null DOMAINNAME as the default mapping. Both Criteria are built with the literal 0 as the comparison. That 0 means equality, but only someone who knows the Criteria constants can tell. I want to use the named Criteria.EQUAL constant instead. It should carry the same value, so the fallback to a null domain works as before. I will not restructure the lookup or merge the two queries, because this is purely a readability cleanup.

The same magic numbers show up in ADUtil, CSVAssetUtil, CommonAssetUtil and other utilities. That includes join types, where 1 and 2 become Join.LEFT_JOIN and Join.INNER_JOIN. Those files should be cleaned up together so the style is consistent. A test should pin down that a domain with its own mapping gets it, and that a domain without one gets the default mapping.